The Robolectric test driver offers no way to run UI-thread work while a GL thread keeps drawing. Tests that open a fragment over the game hang or misbehave, because GameFragment.onPause waits for a frame to take the pause. Tests need to drive such transitions reliably.

The Play helper drives frames on the test thread by calling view.onDrawFrame(gl). The existing pause-and-end helper already puts the GL thread's part of the pause on a thread of its own, because GameFragment.onPause waits for it. Other UI work runs into the same wait, for example the achievements list fragment replacing the game's after a tap followed by idle(200). With no frame drawn during that idle, the pause would probably never be taken. So I want a general helper that takes a Runnable of UI work and keeps frames coming meanwhile.

I'll start a daemon thread that calls view.onDrawFrame(gl) in a loop, yielding between frames, until an AtomicBoolean is set. I set that flag in a finally block, so an exception thrown by the UI work still stops the drawing. Then I join the thread, turning an InterruptedException into an AssertionError. The helper returns this so calls chain. AchievementsTest's list test should switch to tapAt(...).whileDrawing(() -> play.idle(200)). The test should pin down that the list fragment is found by its tag afterwards.